In the project criticity panel, non-admin users can still use the Add control, which should be limited to administrators. Separately, the duplicate-name check while editing a criticity can read the wrong column once the table's columns are reordered. It should therefore miss duplicates or compare against the wrong value.

The button panel builder disables _ctrlDel at creation but leaves _ctrlAdd in whatever state it starts in. That lets a non-admin add criticities. Probably _isAdmin is already set when the panel is built. If so, enabling _ctrlAdd from _isAdmin right after the delete button is disabled is the simplest fix. I can't tell from here whether any later code re-enables Add, such as a selection listener or a refresh. That still needs a look.

The duplicate check loops over the rows and skips the one being edited. It calls table.getValueAt with ProjectCriticityTableModel.IDX_NAME, which is a model column index. JTable.getValueAt takes view column indices, so the check breaks if the user drags columns around. I'll wrap it in convertColumnIndexToView rather than switch to the model's getValueAt. That keeps the row indices in view space, which matches getEditingRow and the existing loop. It only holds if the table isn't sorted or filtered; otherwise row indices would need converting too. A test should reorder the columns, enter a name differing only in case from another row, and expect the error. A second test should confirm Add is disabled for non-admins.